The UI tests fire clicks by calling performClick() directly on views. That skips the real touch path, so a test can pass even when the user can't actually tap the control, for example when it is hidden, covered or disabled. The tests should press controls the way a user's tap does.

In RewardTeacherTest the flow opens the chat room and presses R.id.reward_teacher. It then walks up from the "68元" text to the RecyclerView item and presses that row, then presses R.id.reward_now. Each press is a bare performClick(). That call runs the OnClickListener no matter where the view sits or whether the touch would reach it. So the test could miss breakage such as a list row that doesn't receive taps. I'm routing every press through a shared ProgramHost.tap helper instead of patching each call. The same pattern runs across many test classes, so one helper keeps the behaviour consistent.

A row or button that only looked tappable under performClick may now surface as a real failure. That is what I want. The tap helper probably needs to let pending UI work finish. Where a dialog opens after a tap, as in AddBaziTest, a settle before the next tap may be needed. The test itself should keep pinning down that the pay intent is started for result after the amount and confirm taps.